The OCR success handler in the camera translate screen casts its result to an unclear type, `e.g.d.y.b.f.b`, and reads a bare field `c` to get the recognized text. That is unreadable and breaks as soon as those internal names shift. It should use the public ML Kit vision text API.

Right now `OcrSuccessListener.onSuccess` casts the task result to `e.g.d.y.b.f.b` and reads `visionText.c` as the recognized string. After that it does the null check, strips every "%" with `StringsKt.replace`, and pushes the text into the fragment's view. Leaning on an unclear internal class and a one-letter field is fragile. A reader has no way to tell that `c` is the full text. The language identifier code is being moved off `LanguageIdentifierImpl` and onto the public `LanguageIdentifier` interface at the same time, so this listener should follow the same approach.

I'll cast to `FirebaseVisionText` and call `getText()`, which the existing null-check message "firebaseVisionText.text" already names. Nothing after that changes: the null check, the "%" stripping and the view update stay as they are. The registration site that attaches this listener probably still needs a look, to confirm the task really yields a `FirebaseVisionText`. A test should feed a vision text containing "%" and check that the cleaned string reaches the view.